Any composable that reads the app's logout state crashes with "No logout state provided" when no host composable provides it. Examples are previews, tests, and screens rendered outside the main host. Outside a host, reading it should just mean no logout has been asked for, and nothing should crash.

Right now LocalLogoutState is a staticCompositionLocalOf whose default factory calls error("No logout state provided"). Any read of the local without a provider above it throws. The doc comment says the app's host composable provides it, so everything else, like previews, isolated UI tests, and probably any secondary entry point, fails as soon as it touches logout. The fix is to give the local a real default: a LogoutState whose requested and active are both mutableStateOf(false). That honestly means "no logout requested, no cookie clearing running". I'm not making the local nullable, because then every consumer would have to handle null. Type inference now drops the explicit type argument.

There is one edge case. The local holds its default lazily, so the factory runs only once and builds a single LogoutState. So an unprovided consumer that flips requested is seen by every other unprovided consumer. That is acceptable, because outside a host nothing drives the logout anyway. The host's provider stays as it is. A test should read LocalLogoutState with no provider and check that it does not throw and that both values are false.